The tools module adapter no longer builds. It still refers to the font helper and list-adapter APIs by their old names, `AppFonts.tf` and `setData`. Other adapters have already moved to the current names. This one should compile and behave as before, with module titles in the app font and each module's tools listed.

In `convert`, `ToolsModuleAdapter` sets the module title's typeface from `AppFonts.tf` and loads the tools into a nested `ToolsAdapter` with `setData(item.list)`. Elsewhere the shared font helper is now used through different names, such as `AppFonts.numberTypeface` and `AppFonts.applyTo`. Other `BaseAdapter` and `BaseQuickAdapter` users, for example `SolarTermAdapter` and the weather icon activity, now fill their lists with `setList`. So this file probably no longer resolves those references. I'll switch to `AppFonts.typeface` for the title and `toolsAdapter.setList(item.list)` for the tools.

Some call sites keep `setData` and convert their input with `toMutableList()`. For a full replacement `setList` is the clearer fit, and it probably accepts the list as it is. I still need to check whether it copies the collection or holds onto `item.list`. The click listener, `getItem(position)` and the title text stay the same. A quick check should show each module's tools rendered in order, a click returning the right item, and the title drawn in the app typeface.